The application class and several activities are full of leftover noise: casts that add nothing, local variables that are assigned and never read (SDK version lookups, an unused delegated-property lookup), and an import kept only for a downcast. The bundled-bookmark import also casts the store to its concrete implementation, tying startup to one particular `BookmarkStore`. I want this code cleaned up so it reads plainly, compiles without the extra warnings and works against the `BookmarkStore` abstraction. Runtime behaviour must stay the same: the first-run bookmark import, the daily update check, locale selection and the cookie policies.

In `BrowserApp`, first-run setup counts bookmarks and filters on `ZeroCountPredicate.INSTANCE`, which is cast to `io.reactivex.functions.Predicate`. It then builds a bookmark list and calls `importBookmarks` after casting the result of `getBookmarks()` to `BookmarkStoreImpl`. The update check compares elapsed time with `(long)86400000`. `getApplicationComponent()` reads `delegatedProperties[0]` into a local it never uses. `attachBaseContext` casts the element from `DefaultValues.supportedLocales` to `Locale`. The static initializer casts a `PropertyReference1Impl` to `KProperty` and stores `Build.VERSION.SDK_INT` in a local that nothing reads. The activities have the same pattern: `MainActivity` and `IncognitoActivity` read the SDK version inside their cookie actions and ignore it, and they cast `null` and `Action` instances for no reason, while `SplashActivity` and `HelpTransActivity` cast `findViewById` results for no reason.

The downcast is the one place where the cleanup touches behaviour. Casting to `BookmarkStoreImpl` means any other `BookmarkStore` would fail with a ClassCastException, and it is the only reason the file imports the impl class. I will call `importBookmarks` on the interface and drop the import. Before I do, I need to confirm that `BookmarkStore` declares `importBookmarks` with a signature that accepts this list and returns the same kind of value. If it does not, the interface needs the method first, not a cast kept in place. Dropping the `Predicate` cast also depends on `ZeroCountPredicate` actually implementing RxJava's `Predicate` rather than some other functional type, so I will check that too. The generic `findViewById` returning the target type depends on the compile SDK, which is probably recent enough because other code already relies on it.

I am not suppressing warnings or keeping the casts with comments, because the casts hide real type relationships. The `86400000L` literal is the same value as the cast int, so the `>=` one-day comparison does not change. Removing the unused `KProperty` local leaves the lazy lookup intact. The `PropertyReference1Impl` already is a `KProperty`, so storing it directly in the array is equivalent. `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(false)` stays in the static block.

In the activities, removing the dead SDK reads lets the `android.os.Build` imports go. For `BrowserApp` I still need to check whether `Build` is used elsewhere in the file before touching its import. The `(mask & 2) != 0` branch that nulls the uri in `IncognitoActivity` keeps its meaning; only the `(Uri)` cast goes. The checkExpressionValueIsNotNull calls on the returned Completables stay as they are.

A test should pin the bookmark import against a `BookmarkStore` that is not `BookmarkStoreImpl`: it imports when the count is zero and does nothing otherwise. It should check that the update check flips `needsUpdateCheck` at exactly one day elapsed and not just before. It should also check that language index 0 picks the default locale while other indices pick the matching `supportedLocales` entry, and that each activity's cookie action applies the normal or incognito cookie setting respectively.